In the bills list adapter, the local variable holding the current bill in onBindViewHolder has the unclear name cbills, which reads as a plural. The binding code should name things for what they hold, so the adapters are easier to read and maintain, and the behaviour should stay exactly the same.

In onBindViewHolder I take the UserBills at the given position and bind its created time, its price and its title to the holder's views. The price logic shows "免费" when the price is zero. A positive price gets a leading "+", a negative one keeps its own sign, and "元" follows either way. That variable is called cbills. The name is unclear and reads as if it holds many bills, though it holds one, so I rename it to bill. The same cleanup is happening in the sibling adapters, where names like userEcg and abpm get replaced by consult, team and department.

This is a pure rename inside one method. The price branches, the setText calls and the click listener setup stay as they are. No field or public signature changes, so nothing outside the method needs touching. A test does not really need new coverage, but an existing or quick check should still confirm that zero, positive and negative prices render as before. The title and created time should also bind as before.